The notification event handling is built on bare integer codes. The switch over eventType matches literals such as 65537, 65538 and 17891341. The code that sends these notifications, including login, co-driver login, motion-detected, yard-move and carrier-change alerts, passes the same raw numbers to NotificationFactory.create. Nobody can tell what a case handles without a comment, and a mistyped number fails silently. Each event should be referred to by a readable name that senders and the handler share. Behaviour must stay exactly the same: every notification keeps its current code and reaches the same handling.

Today the ApplicationManager switch decides what to do for each event by comparing eventType against integer literals. 65537 runs doCalculation(true, true) and initialises message and trip data. 65538 is the logout without a co-driver, 65539 the logout with one, and 65540 the driver switch. 65541 is the co-driver login and 65542 the co-driver logout, which does nothing. 1048835 and 17891341 both call executeNotificationImmediately. Only some of these cases carry a comment, and the senders (LoginProcessViewModel, CompletingLoginState, CompletingCodriverLoginState, TitleBarActivity, HOSApplication and others) repeat the same numbers. The real problem is coupling through duplicated magic values. Renumbering or mistyping one on either side breaks the link with no compiler help.

I want named constants on the notification side, such as Event.DRIVER_LOGIN, DRIVER_LOGOUT_NO_CODRIVER, DRIVER_CO_LOGIN and HOS_YARD_MOVE_TERMINATION. Both the switch and every NotificationFactory.create call should use them. An enum would be tidier but would force a change to the int-based factory and handler signatures. So these stay int constants. They must be static final compile-time constants, or the case labels will not compile. Each one must keep exactly the value it replaces. Other notification codes that never reach this switch, like the carrier-change, DVIR pre-trip and schedule ones, should get names too, so no literal survives anywhere.

I also need to check the callers in the files that aren't covered here for leftover literals. Some comments still quote the raw numbers, such as the one in CompletingCodriverLoginState about 65541 and 65537. They should probably be updated so they don't drift from the names. A test should pin each constant to its previous numeric value. It should also confirm that a notification created with, for example, DRIVER_LOGIN or DRIVER_CO_LOGIN still drives the same branch in the switch.